The branch of MultiFunction that reads every row of the TutorialAllBean table is hard to follow. Its fourteen column indices are held in variables named only by number, from columnIndexOrThrow to columnIndexOrThrow14. The result list is arrayList2 and the domestic flag is z. To check that each getter reads the right column, a reader has to count positions against the query. I want these locals renamed after the columns and values they hold. The behaviour must stay exactly as it is, so that later changes to this mapping are easier to review and less likely to go wrong.

This branch runs "SELECT * FROM TutorialAllBean" on sQLiteConnection3. It looks up fourteen column positions through SerializableState.findColumnIndex: the empty name first, then "name", "desc", "cover_url", "items", "sign", "baseSign", "keyword", "view_num", "like_num", "created_at", "order", "isDomestic" and "language". It then steps through the cursor and builds one TutorialAllBean per row. The items text is turned into a list with TutorialUiHelper.parseTutorialItems. If the column is null, or the parse returns null, it throws an IllegalStateException. The list of beans is returned, and the cursor is closed in a finally block.

The logic works. The trouble is only that it is hard to read. Each index variable is named by its order, so a mistake such as passing columnIndexOrThrow10 where columnIndexOrThrow11 was meant would not stand out. Someone would have to count back through the lookups to find it. The locals read out of the cursor already have good names (name, desc, sign, viewNum and so on). The indices, the boolean z and arrayList2 do not match them.

I will rename each index variable after its column: idColumn, nameColumn, descColumn, coverUrlColumn, itemsColumn, signColumn, baseSignColumn, keywordColumn, viewNumColumn, likeNumColumn, createdAtColumn, orderColumn, isDomesticColumn and languageColumn. z becomes isDomestic and arrayList2 becomes tutorials. After that, each getText or getLong call reads as its column name, and a wrong pairing is easy to spot.

I could restructure more, for example pull the row mapping into a helper or rename prepare3 and sQLiteConnection3. I am holding back. The task is a readability pass with no change in behaviour, and widening it would make the change harder to check. The other branches of MultiFunction probably use the same naming, but they are outside this request.

Nothing else needs to change. The first lookup still uses the empty string "", which is odd, and I am keeping that string as it is, because changing it would change behaviour. Calling that index idColumn matches how it is used, as the int id. The null check on items, the exact exception message, the casts from getLong to int, the nonzero test for isDomestic and the close in finally all stay the same.

No test should need to change, since nothing observable moves. If there is coverage of this query, it should check three things. Every TutorialAllBean field is filled from its matching column, especially the neighbouring integer columns view_num, like_num and order. isDomestic is true exactly when the stored value is nonzero. A row with a NULL items column still raises the IllegalStateException. A quick read-through to confirm every renamed index sits in the same call as before is the main check.